A live-bidding bug appears when one app session touches two auction screens. A certified user bids on a live car opened from a session on the home tab, then leaves and opens a live car from the auction tab. On that second screen, the live prices, the user's own bids and other bidders' offers should update just as they do on the first screen. Today the second screen probably stops following the auction once the first has been used. Users who move between the two tabs should get working live bidding on both.

AuctionCarDetailActivity, the detail screen for home-tab sessions, sets up its live connection with WebSocketHandler.init(setting). It then calls reconnect and adds its own listener. That is the library's default manager. I expect the auction tab's AuctionCarDetailsActivity also ends up on that default instance, though I still need to check how it connects. If both share it, the first screen's listeners or its shutdown on leaving probably carry over to the second screen. The second screen then misses the bid updates it should show. Each existing test opens only one of the two screens per run.

The narrowest fix is to give the home-tab detail screen its own named connection with initGeneralWebSocket("auctionCarDetail", setting). Neither screen can then disturb the other's. I could instead make each screen tear the shared default down more carefully on exit. That would still leave two screens with different listeners and lifecycles fighting over one global object, and it breaks again as soon as their lifecycles overlap. I still need to look at how the screen disconnects in onDestroy. It must release the named manager, not the default one, or a later screen inherits a dead or stale connection.

The test has to run both screens in one run, with a real second bidder on each. The existing live-bidding test already registers a certified bidder with bond and auction uses, plus a plain second user whose id it fetches. I'll move that setup into a static helper, bidderAndOther, that returns the other user's id. The old test and the new one can then share it. The new test uses the Rival with that id to place offers as the other user. The auction-tab half needs AuctionTabTest's sessionCars and openDetails from the auction package, so those helpers need to be reachable from here rather than private.

The test should check both halves of the traffic on each screen. On the home-tab car (session type 20, car 101), the price starts at 80000. After my click it reaches 80500, and after the rival offers 500 on the car id from the intent it reaches 81000. Then the test calls leaveOpenedScreens, so the first screen goes through its real teardown. Only after that does it open car 103 from the auction tab. There the price goes 95000, then 95500 after my click, then 96000 after the rival's offer on getCarId(). Seeing the rival's offer arrive on the second screen proves it still receives pushes after the first screen's teardown. Finally the test closes the rival, so its socket does not leak into later tests.

Alongside this, the detail screen should take auctionCarId and ifFollow from each car's data when it arrives, when the data carries them, and then reload the follow state. Following then applies to the car currently on the block, not the first car of the session. A separate test should pin down that following the next car records the second car.